Visibility toggling across screens is written as a standalone helper call that takes the view as its first argument, for example visibleOrGone(view, flag). This reads awkwardly and is inconsistent with other view helpers like expand and singleClick, which are called on the view itself. The bill-and-wallet screen should use that receiver style too, with no change in which views show or hide.

Right now BillAndWalletActivity toggles the toolbar search icon, iv_tool_bar_right, in three places. The ViewPager's onPageSelected and the tab listener's onTabSelect show it only when the index is 0, which is the bill tab. The setup code shows it when type == 0. All three call visibleOrGone with the view passed as an argument, while the same view already uses receiver-style helpers such as expand and singleClick. The helper is moving to a receiver form that takes only the boolean, so I am rewriting each call as iv_tool_bar_right.visibleOrGone(condition) and leaving the conditions exactly as they are.

Inside the anonymous listener objects I keep the this@BillAndWalletActivity qualifier on the view so it still refers to the activity's synthetic view. Other callers, such as CallOrdersActivity, ApplyJsFragment, OrderFragment and AccountActivity, need the same rewrite, or they will stop compiling once the old signature is gone. A test should check that the search icon is visible on tab 0 and gone on every other tab, both after a swipe and after a tab tap.